Rows for artists, DLNA devices and song clips cannot recompose on their own. Their restart kinds, 0, 4 and 9 of ComposableLambdaWrapper3, still end up in the parked ComposableLambdaWrapper3OtherKinds, and ComposableLambdaWrapper3 throws an IllegalStateException for any kind it does not handle itself. These three rows are now real, named composables and need working restarts. Kinds 0, 4 and 9 should be handled by ComposableLambdaWrapper3 the same way kind 5 is. The parked class should keep only kinds 1–3, 6, 7 and the default.

ComposableLambdaWrapper3OtherKinds is a holding area. It keeps the kinds whose composables have no name yet, word for word. Its switch still has case 0 calling DialogHelper.showArtistDialog, case 4 calling BitmapUtils.DeviceSelector, and case 9 calling DialogHelper.showClipDialog. The live wrapper handles only kind 5, the audio format page's restart. Every other kind throws with a message pointing at the parked class. Artist, DLNA device and song clip rows exist now as ArtistItem, deviceRow and clipRow, so these three kinds belong in the live wrapper.

In ComposableLambdaWrapper3 I'll add cases 0, 4 and 9 beside case 5. Each one casts target to Artist, Device or SongClip and param to ProviderFunction, and passes spreadBits(flags | 1) exactly as the parked cases did. The wrapper then needs imports for Artist, SongClip and the cling Device type. The callees need real bodies. showArtistDialog forwards to ArtistItem and showClipDialog forwards to clipRow, both in DialogHelper. DeviceSelector in BitmapUtils forwards to deviceRow, passing onClick::invoke because deviceRow takes the tap in another shape. I'm keeping the existing method names instead of renaming the calls, so the moved cases stay identical to what was parked.

In the parked class I delete cases 0, 4 and 9 and update the header comment. The default branch now ends the switch, since no case follows it any more. Its comment about sitting before case 9 is now stale and worth a look, but the switch remains correct. A test should invoke the wrapper with kinds 0, 4 and 9 and check that it reaches the matching row without throwing. It should also check that some other kind, such as 1, still throws with the parked-class message.